The click listeners for login, registration and member refresh carry small bits of clutter: a local holding an empty string that is used only as a fallback, and a task object stored in a local only to be handed straight to a new thread. Tidy these so the handlers read more directly, with no change in behaviour.

In LoginListener.onClick I declare a local named empty set to "". Its only use is as the fallback value for email or password when etEmail or etPassword is null. Later I build a LoginTask into a local and pass it to new Thread(...).start() on the next line. Neither local adds meaning. I'll use the literal "" in each else branch and construct the task inline inside the Thread. RegisterListener has the same two patterns and MemberRefreshListener has the task local, and RegisterListener's constructor also has a bare super() call, so I'll tidy them the same way. Other listeners probably need a look too.

Behaviour has to stay identical. The null checks still fall back to an empty string. The blank-input toast still returns before btnLogin is disabled. The button is still disabled and relabelled before the thread starts. LoginTask still gets this, email and password in that order. In RegisterListener I have to keep the email-before-username argument order for RegisterTask, and its comment stays with it. Existing tests of empty input, null fields and the disabled button state should pass unchanged.